In the pin-bulls order detail screen, the investment id taken from the launching intent is stored in a field named finishPayAndOpenWeb. The name has nothing to do with what the value is, and the same misleading name turns up in the group-bulls detail screen and the web view screen. Anyone reading the code would guess it is a flag or a callback, not an id that is passed on to the report, sell and web-link screens. The fields and accessors should have names that say what they hold, and behaviour should stay exactly the same.

Today initListener in MyPinBullsDetailActivity fills finishPayAndOpenWeb in one of two ways. If the "maps" extra is present, it parses requestParams["investId"] and falls back to 0. If the "investmentId" extra is present, it reads it with getIntExtra and a default of 0, then writes it back into a new requestParams. That second block runs last, so it wins when both extras exist. The field is later read in three places in the label click handling. It goes out as "investId" to BackBillActivity, as "investmentId" to SaleCowActivity (only when feedStatus equals MyFeedDetailActivity.pendingStatus), and as the "investId=" tag for WebJumpUtils.openWebviewWithTag. In every one of these uses the value is an investment id, so the name is simply wrong.

I'm renaming the field to investmentId. That matches the intent extra key it mostly comes from, and it matches the backing field already used in MyGroupBullsDetailActivity. I'm not introducing a shared helper or changing how the id is resolved. This is a pure rename, so the precedence between "maps" and "investmentId", the 0 default, and the risk that requestParams stays uninitialized when neither extra is present all stay as they are. The explanatory comment in initListener names the field, so it needs the same rename to stay accurate.

A few other places need to follow. In MyGroupBullsDetailActivity the getter getFinishPayAndOpenWeb becomes getInvestmentId, and its three call sites (SaleCowActivity, BackBillActivity and the web link) need updating. In WebviewActivity, finishPayAndOpenWeb() returns the string "investment" and is compared against orderType in onPay. It is really an order-type constant, so it becomes investmentOrderType rather than anything id-related. Any other callers of these members across the project still need a search, because Kotlin will fail the build on stale references. Reflection or string lookups would not fail, though I don't expect any here.

A test should check that the detail screen still passes the same id in each case: from "maps" alone, from "investmentId" alone, and from "investmentId" when both extras are present. The id should reach the report screen as "investId", the sell screen as "investmentId" (only in pending status), and the web link as "investId=<id>". For the web view, a test should check that an orderType of "investment" still takes the order-payment branch in onPay.